In the registration screen, the field holding the recommender's phone number is named edRecmmender, which is misspelled. It should read "recommender" so the code is easier to search and read, and so the name matches the layout id register_ed_mobile_recommender. Registration behaviour must not change.

RegisterAct binds the EditText with id register_ed_mobile_recommender through @ViewById to a field called edRecmmender, which is missing an "o". The field is read when building the RegistReq, where recPerson is set from its text. The typo has no effect at runtime. It just makes the field hard to grep for and inconsistent with the view id and with the other fields like edMobile. I'm renaming the field to edRecommender and updating its one use in the request-building code. The annotation uses an explicit id, so the injected view stays the same.

An annotation processor is generating code here, so the generated subclass probably refers to the field by name. A clean rebuild should regenerate it, but I still need to check that nothing else refers to edRecmmender, for example other classes or handwritten code in this activity outside the parts I'm touching. No test is really needed. A build that compiles, plus a quick registration run confirming recPerson still carries the entered text, is enough.